Buttons can be tapped twice in quick succession, so the action behind them runs more than once, for example opening a screen twice or sending a request twice. I want a shared way to make a view ignore further taps for about a second after one goes through.

Nothing in `CommonUtils` guards against rapid repeat taps today, so each caller would have to build its own debounce. I am adding `preventRepeatClick(view, interval = 1000)`. It uses a touch listener rather than wrapping the click listener, so callers keep whatever `setOnClickListener` they already have. On `ACTION_DOWN` it compares `SystemClock.elapsedRealtime()` with the last accepted time. That clock is monotonic, so changing the wall clock cannot break it. A down inside the window is consumed, and the view's own touch handling probably never sees the press, so no click fires. Every other action returns false and passes through normally. The timestamp only moves forward when a tap is let through.

One catch: a view has only one touch listener. This helper and the new `bindNoDelayClick` both call `setOnTouchListener`, so using both on one view means the later call wins. Callers need a look. Calling the helper twice also resets the window. A test should pin down three things: a second down inside the interval returns true, a down after it returns false, and non-down events always return false.